In the scene 11 world, the list of the four pair controls ("bq_1", "bq_2", "sq_1", "sq_2") is typed as plain entities, although every element is a bone slot. Code that needs bone-slot behaviour has to cast or settle for the generic type. The list should keep its real element type.

Right now the setup loop fetches each control with scene1.getBoneSlot(name + "_control"), so every item is a BoneSlotEntity. It still stores them in a List<Entity>, and pairAction accepts List<Entity> control next to a List<BoneSlotEntity> match. That mismatch loses static type information. The comment about the pair triggers casting a flag suggests that the code reading these controls probably works around the wider type. I would rather declare the list as List<BoneSlotEntity> and give pairAction's control parameter that same type than add casts at each use. It also makes control and match symmetric.

Since the only producer is getBoneSlot, narrowing the type changes nothing at runtime. I still need to check every caller of pairAction and any other use of control to make sure none passes or adds a non-bone entity. Any casts inside pairAction can probably go, though that needs a look. A test should confirm that the pair actions still fire on the right controls and set the matched state as before.